The browser's settings class does not yet answer several questions the rest of the app needs to ask it. Which first screen the home page opens on (the site grid or the reader) can't be read or stored, so the reader-launch intent can't pick the reader. The exit dialog's "clear history" and "clear cache" choices can't be read back. The download confirmation can't tell whether download protection is on. The default-browser tip has no record of how often it has appeared, so it can't stop after three showings. The settings page's "default browser" box also has no way to follow the system's real state. These should all work from saved preferences.

The settings class already keeps some state in the default shared preferences, for example the launch counter bumped by increaseLaunchCount. It has nothing for the home page's first screen, the exit-time clearing flags, the protection states or the default-browser tip. Callers need these: BrowserActivity sets the home screen to 1 when started with the READERMAIN action, and it checks isSecurityServiceEnabled before starting a SecurityStatusTask on a download URL. Without these methods the callers have nothing to call. I'm adding small preference-backed accessors next to the existing ones rather than a separate helper class, because everything else that reads these keys already goes through this class.

Most of the methods are thin reads and writes with fixed defaults. home_screen defaults to 0, the grid. The two exit flags read the keys "IsClearHistoryCheckedWhenExit" and "IsClearCacheCheckedWhenExit", defaulting to false. Those names have to match exactly what the exit dialog writes, so I need to check that dialog. The protection states are reported as always on for URL, download and payment protection. isSecurityServiceEnabled takes the download entry, index 1, and gets its Context from Browser.getInstance(). That relies on the application singleton having been created by the time the download dialog appears, which is probably true, but I should confirm it. The tip counter, default_browser_tips, starts at 0 and is bumped on each showing. The tip is wanted while the count is below 3. updateDefaultBrowserTipsState writes the default_browser boolean from DefaultBrowserUtil.isDefaultBrowser, so it needs that import.

Tests should cover these points. The home screen value should survive a set followed by a get. shouldPromptDefault should return true after zero, one and two calls to markDefaultBrowserTipsShown, and false after the third. The exit flags should read false on empty preferences and true once their keys are set. After updateDefaultBrowserTipsState, default_browser should equal what DefaultBrowserUtil reports. isSecurityServiceEnabled should return true.